The private update and draw methods in RaceCanvas have names that do not match what they do, which makes the state machine hard to follow. For example, the handler for state 0, which counts down and plays the title sound, is called updateCountdown. The method that advances the race timer is called updateCrash, and the stage-results screen is drawn by drawRankings. Rename these methods after the screen or job each one handles, and keep the behaviour exactly as it is. Tests that call these methods by name must keep working.

The per-frame code dispatches on `state`, sending each value to a private update method, and the paint code does the same for its draw methods. The names do not fit what the methods do. State 0 goes to updateCountdown, which plays titleSound, and state 1 goes to updateFinish, which plays presentationSound. State 2 goes to updateIntro, while the paint path uses drawStageTitle. State 3 goes to updateWait and drawRankings, and state 6 goes to drawResults. State 7 goes to updateRaceStop, which is really the main race tick: it advances the clock, updates the car and moves the camera. Its first call, updateCrash, guards on `lapCount[currentPlayer] < 70` and mainly advances the seconds and tenths. At the 70 limit the test expects `message` to become `Constants.messages[2]` and `crashTimer` to be 13. Setting crashTimer is probably where the name came from, but the method's main job is the clock.

I will rename the methods after the screens they serve, using the names the draw side already suggests. State 0 becomes updateTitle, 1 updatePresentation, 2 updateStageTitle, 3 updateStageResults, 4 updateStartMessage, 5 updateFinishMessage and 7 updateRace. I will also rename updateCrash to updateClock, drawRankings to drawStageResults and drawResults to drawStandings. Another option is to add comments to the old names, but the dispatch block reads well only if the names say what each state is. Reordering or merging the handlers would mix a behaviour change into a pure rename, so I leave them alone. I only swap names at the call sites, and the order of the `state` checks and every method body stay exactly as they are.

There are other places to cover. The comment near `finishRank[1] = 15` mentions drawRankings, so it must name drawStageResults or it will mislead. Everything is private, so the only outside callers are reflective. The rules test calls `phone.call(canvas, null, "updateCrash")` several times, and each call has to become "updateClock", or the lookup fails when the test runs, not when it compiles. I should also search the project for any other string that names the old methods, because the compiler will not catch those.

For tests, the existing clock checks should pass unchanged under the new name. Starting from tenths 950 and seconds 3, one call should give seconds 4 and tenths 55. With stage 1, tenths should reach 169. After the car has finished, the clock should not move. With seconds at 70, the message and crashTimer values should still come out as before. Any test that reaches other handlers by name should use the new names too.